On the recommend-all page, the event-bus listeners for jump-to-recommend, main tab changes and ummah tab changes outlive the page's view. After the view is destroyed and rebuilt, duplicate handlers fire, or handlers touch a torn-down view. Each listener should follow the view's lifetime.

When the category contains "recommend_all", this block subscribes three LiveEventBus observers: "ummah_event_jump_recommend" calls insertPendingPost, "GlobalEvents_MAIN_TAB_SELECTED_CHANGED" hands off to a RecommendPageObserver, and "ummah_tab_selected_changed" refreshes visible ads on binding?.recyclerview. All three use the fragment itself as the lifecycle owner. The fragment lives longer than its view. This code probably runs during view setup, so each view recreation (back stack, tab swap) adds another subscription that is never removed. Handlers stack up, and they can run while binding is null or points at a dead recyclerview.

Scoping to viewLifecycleOwner removes each observer on onDestroyView and registers a fresh one with the new view. I prefer that to manual removeObserver calls or null guards. One thing to check is that this block is never reached before onCreateView or after onDestroyView, because reading viewLifecycleOwner then throws. A test should recreate the view and then post each event once, asserting the handler runs exactly once.